The splash-screen helper classes, the view model store supplier among them, are written against unclear single-letter types like p_2, a_2 and m(). This makes it hard to see that they are plain deferred suppliers. They should read as ordinary Kotlin function objects so the code is understandable and consistent with the rest of the splash package.

ViewModelStoreProvider extends p_2<p0_2> and implements a_2<p0_2>. Its single method m() returns activity.i(), and that call only happens when m() is invoked. The names pc.a_2 and qc.p_2 are unclear. From how they are used, they are probably the Kotlin zero-argument function interface and the lambda base class: the constructor passes arity 0 to super, and the sibling click actions return u_2.a as a unit value. I will switch to Function0 and Lambda with invoke(). I am not adding a new wrapper type, because whatever consumes this object, probably the lazy view model delegate in SplashActivity, expects the Kotlin function type.

The deferred behaviour has to stay exactly as it is: activity.i() is still read only inside invoke(), and the activity field and constructor do not change. The other providers and actions in the package, along with SplashActivity's Lazy field, need the same renaming so that every caller uses invoke(). A test should check that the store is not touched until invoke() runs, and that invoke() then returns activity.i().